Apps placed inside a user folder on the home screen are stuck there. Once the folder is open, long-pressing one of its apps does nothing, so there is no way to move an app back out to the desktop, into another folder, or onto the delete zone. A drop that is refused, such as onto an occupied cell, should leave the app where it was. Separately, if the desktop is reloaded while a drag is in progress, the drag is left pointing at views that no longer exist, and the menu's search entry does not open a web search.

Today an open user folder only reacts to a plain click on one of its apps, which starts that app's intent. There is no long-click listener on the folder's content view. The drag layer, DragState and the drop targets (workspace cells, folders, the delete zone) all exist and already handle desktop items, so what is missing is a way for an item inside a folder to become a drag source.

I'll give the folder content a long-click listener that sets DragState.source to SOURCE_USER_FOLDER and starts a move drag on the pressed view, with the ApplicationInfo as the dragged info. The source is an anonymous DragSource, because the folder window is not a view that can easily implement the interface. Its onDropCompleted removes the app from the folder only when success is true, so a refused drop keeps the app in place. Then the folder window closes so the desktop and delete zone are reachable. I prefer this to removing the app up front and re-adding it on failure, because on a refusal nothing has to be undone.

The drop onto a desktop cell goes through addItemAt, which currently calls DBUtil.addItem. An app coming out of a folder already has a database row with the folder as its container, so inserting it again would duplicate it. I'll switch to DBUtil.addOrMoveItem, which probably updates an existing row's container and cell, or inserts a new one. That helper needs a look, or needs writing, in DBUtil. Drawer templates are still copied before saving, as the comment says, and I'll update the comment to mention folders. The drop handlers for folders and the delete zone probably need a branch for the new source type, and those files change too.

The rebinding problem comes from the binding path. When the loader calls back, every screen's views are removed with removeAllViews. If a drag is active, the view being dragged is one of them, and a later drop then works on stale state, which can duplicate the item. I'll check mDragLayer.isDragging() first and call endDrag(), which has to become public on DragLayer. Ending the drag, rather than trying to carry it over to the new views, is simpler, and after a reload the user can just press the item again.

For search, onSearchRequested relies on a search configuration the launcher probably lacks, so the menu item will start ACTION_WEB_SEARCH with an empty SearchManager.QUERY through startActivitySafely. That way a device with no handler fails without crashing.

Tests should cover: dragging an app from a folder to a free desktop cell puts it at that cell, and its row's container becomes the desktop (-2) with the right cellX. The folder keeps only the remaining app, and only one row still points at the folder. A drop on an occupied cell leaves the folder's contents unchanged, and a drop on the delete zone empties the folder and deletes the row. For rebinding, a test should long-press, call onItemsLoaded, then drop, and assert there is still exactly one row for the item.